Taking a past JIT (shuttle) trip again from the route-history tab does not book that trip. The booking is built from the stops and coordinates held in the fragment's shared jitParams, not from the history row the rider tapped. The reservation can therefore carry the wrong pickup and dropoff, or crash when those coordinates were never set. When a rider re-reserves a past trip, its pickup and dropoff stops, coordinates and names should be that trip's own. This matters because riders expect "take again" to repeat the journey they chose.

In HistoryRouteListFragment, initBookingParam(item: Content) returns null when jitParams is null. Otherwise it builds a BookingChildParams. Today it fills preferredPickupStopId, preferredDropoffStopId, the pickup and dropoff lat/lon and the display names from jitParams, and asserts the coordinates non-null with !!. The tapped item contributes only the demand counts. So the same jitParams stops go into the booking no matter which past trip the rider tapped, and if no caller set the coordinates, the assertion throws.

The fix is to read the stop ids from item.pickupStopId and item.dropoffStopId. The coordinates come from item.offerPickupLocationLat/Lon and item.offerDropoffLocationLat/Lon, and the names from offerPickupDisplayName and offerDropoffDisplayName, each falling back to an empty string. jitParams stays the source of what belongs to the session rather than the trip. That covers groupType and the start and end times that pick requestedDepartureTime or requestedDestinationTime, and it still gates the whole result. I could have copied the item's stops into jitParams before the call instead. That would leave shared state holding per-row data and keep the same fragility, so I would rather read the row directly.

The row's coordinates are still asserted non-null, so a history entry without offer coordinates will throw. I document this in the KDoc. A rider JIT test should tap a past JIT trip in the history tab and pick the Ueno line from Tokyo Station to Ueno Park. It should then confirm the reservation and check that the booking carries that trip's stops and coordinates. The stops screen in SelectDropoffPointFragment also needs its activity lookup qualified with the fragment, probably so that flow works inside its scope functions.